The account tests do not cover two real user paths. The register test grants the phone-state permission up front, so the permission request during sign-up is never exercised. Nothing checks that login rejects a malformed phone number. The tests should walk through the permission prompt and confirm that login refuses an invalid number.

Today `register()` grants `READ_PHONE_STATE` through `shadowOf(RuntimeEnvironment.getApplication())` before launching `LoginActivity`. Because of that, the app never has to ask for the permission, and the test passes whether or not the request and its result are handled. I want to drop the pre-grant and answer the request where a user would see it: after clicking `bt_next_step` on `RegisterActivity`, before expecting `SetPasswordActivity`. The harness helper `allowPermissions` probably does this against the given activity, but I still need to check that it grants pending requests and delivers the result callback. If it does not, `next(register, SetPasswordActivity.class)` will stall.

I also want a separate `loginChecksPhone` test. It types a valid-looking password and then the eleven-digit number "12345678901". It asserts that the toast matches `R.string.phone_invalid` and that the `login` button stays disabled. I enter the password first so the disabled button can only come from the phone check, not from an empty field.